WifiItemViewHolder does not build. Its superclass import names something the RecyclerView package does not provide. Its findViewById lookups are typed nullable but are stored in non-null TextView and ImageView properties. The Wi-Fi list item holder needs to compile again, and a missing view should fail clearly when the holder is built.

Right now the holder extends o0O0o_2, which is imported as if it were a class in androidx.recyclerview.widget. I can't find such a class there, and the name itself is unclear. What the class needs is RecyclerView.ViewHolder. I'll import that under the existing alias. That leaves the class header, the KDoc and every subclass reference as they are, and it matches how WifiTaggedItemViewHolder and NameViewHolder handle the same import. Renaming the supertype at each use site is the other option, but it touches more lines for no real gain.

The second problem is that findViewById returns a nullable type while ssidText, securityIcon, signalIcon and deleteIcon are declared non-null. Adding !! to each lookup makes the types line up and makes a missing ID (tvSsid, ivWpa, ivLevel, ivDeleteWifi) throw when the holder is constructed, not later during binding. The other holders across the adapters need the same treatment. A test should inflate the real item layout and check that all four properties resolve to views.